Our image-loading code calls the Universal Image Loader library through short, meaningless method names such as ImageLoader.a().a(...) and displayOptions.b(...). Across adapters, activities and the QR code loader, this makes it hard to tell which placeholder or cache setting is meant. It also ties us to that odd method naming. We want every call to use the library's real, descriptive API so behavior is readable and stays correct when the library updates.

Right now QrCodeLoader displays a cached QR image by building a "file://" path and calling ImageLoader.a().a(tmp, imageView, displayOptions). Its async callbacks read the placeholder and error drawables with displayOptions.b(resources) and displayOptions.c(resources). Nothing in those names tells a reader which drawable is which. The other classes build their options with single-letter Builder calls in the same way. I'm switching to the library's named methods: getInstance, displayImage, getImageForEmptyUri and getImageOnFail. I'm not wrapping the short names in a helper, because that would only hide the confusion. The mapping has to match what each letter meant before. Here b is the empty-URI image and c is the on-fail image, which agrees with how the builders elsewhere pair b(...) with showImageForEmptyUri and c(...) with showImageOnFail.

The null checks on displayOptions and on the returned drawable stay as they are, so a null options object or an unset drawable still leaves the ImageView untouched. The same rename has to go through every caller so the project compiles against one API, and the library dependency probably needs a look. A test should check three things. A cached path still loads through "file://". A missing image shows the empty-URI drawable. A failure shows the on-fail drawable and not the other one.